In S7PutApplet's initialisation, the block that selects the first entry of the chooser and fires the item event by hand is not indented relative to its enclosing if (isInitOK) braces. That makes the code hard to read. It should be indented consistently, with no change in behaviour.

When isInitOK holds, the init code selects entry 0 of choser and builds an ItemEvent from choser.getSelectedObjects()[0]. It then calls itemStateChanged directly, because Choice.select does not raise the event itself. Without that call, aS7Anypointer, symbolName and format would stay unset. The logic is fine. The problem is that these statements sit at the same indentation as the if, so at a glance they look unconditional, and someone editing nearby could misread the control flow.

I'm only shifting that block one tab deeper, inside the braces. The statements, their order and the explanatory comment stay exactly as they are. I'm not touching the condition or the later UI setup. The DATE class elsewhere only gets a closing-brace comment, which is also cosmetic. Nothing functional needs testing. At most, the applet should still initialise with the first item selected and its values filled in.